The Quran MP3 section breaks in a few ordinary situations. If the database copy on first launch takes longer than the home screen's 300 ms delay, the reciter list opens before there is any data. Typing in the reciter or surah search box before a database helper exists crashes the screen. Tapping the speed button before the player is bound to its service crashes too. Leaving the player keeps its refresh loop running and the service still bound. Each of these should be handled without a crash, and the player should let go of its resources when closed.

The player screen tells the service what speed to use on every tap of the forward button: it cycles audioSpeed through 1.5x, 2.0x, 0.75x and 1.0x, then calls mService.setPlayerSpeed unconditionally. If the binding has not completed, or never can, mService is not there and the tap fails. I can guard the call with mBound so the label and audioSpeed still move. The speed the user picked is kept in the static audioSpeed, so it is still there to apply later. Whether binding actually pushes it to the service still needs a look.

onDestroy in the player does nothing except log. The mHandler loop that reposts mUpdateTimeTask keeps going after the screen is gone, and the service connection and the listener registered on the service stay in place. That leaks the activity through the service. On destroy I want to remove the callbacks from mHandler. If bound, I want to clear the listener with registerListener(null), unbind mConnection and reset mBound. Clearing the listener first means the service cannot call back into a dead activity between unbind and teardown.

In the reciter and verse screens the text watchers reach for the adapter on every keystroke. The adapter is a lateinit property set only when a database helper exists. In the verse screen the access is direct, so typing with no helper throws an uninitialized-property error. The reciter screen compares the adapter against null, which does not protect a lateinit. The fix in both is an isInitialized check on the property reference. The other route would be making the adapters nullable, but that spreads null handling through the rest of each activity for no gain.

The home screen problem is about timing. The database is copied on a background task while the screen navigates after a fixed 300 ms, so a slow copy leaves the reciter list to open with nothing behind it. The navigation has to wait for the copy to finish rather than for the clock. That lives in the home screen and the copy task, which still need a look to decide where to hook the completion.

For tests, startPlayer should hand back the ActivityController instead of the bare activity, built from the intent the verse screen started, so playerControls can destroy the screen. After destroy it should assert that mHandler has no pending messages and that the application holds no bound service connections. The other player tests just call get(). The home test should hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and idle 300 ms. It should then assert that nothing was started, run the held copies, wait for GlobalClassConfige.myDbHelper and only then follow to the reciter list. The search queries there now use the names' own capitals, "Ghamdi" and "Kahf"; I should check the filter's case handling so the test stays honest about what users type.

A new test should cover the missing pieces together. It should open the reciter and verse screens with no database helper, type into both search boxes, and check that nothing crashes and the verse list has no adapter. It should also make MediaPlayerService unbindable with declareComponentUnbindable, open the player, tap the speed button, and check that the label reads 1.5x.